The pager activities and their tests still wrap every findViewById result in an explicit cast to ViewPager, PagerTabStrip or ImageView. These casts are redundant clutter that lint flags now that the lookup is generic. Remove the redundant casts across the project, keeping behaviour unchanged.

In this activity, onCreate sets the layout. It then fetches the pager and the tab strip with findViewById and casts each result by hand before calling setDrawFullUnderline and attaching the adapter. Because findViewById is generic, the assignment target already gives the type, so the casts add nothing. The same pattern repeats in the other page-view activities and in the Robolectric tests. I am cleaning them all up together so the code stays consistent and the lint warnings go away in one pass. An unchecked or suppressed approach would be worse than simply dropping the casts.

The nearby comment says "the casts" fail if the layout lacks the ids. I will reword it to "lookups", since no cast is written any more. A wrong view type still throws ClassCastException at the assignment, and a missing id still leads to a null dereference.

One edge case is that a bare call passed as an argument, as in the test's answer(...) call, needs the parameter type to infer the generic. I still need to check that each such call site compiles. The existing pager tests should keep passing as-is.